Several finance and payment detail fragments keep their inflated root view in fields with numeric suffixes, such as rootView11 in the pay detail fragment and rootView20, rootView14 and rootView22 in sibling fragments. The numbers carry no meaning and make these near-identical fragments harder to read, compare and search. The field holding each fragment's inflated layout should simply be called rootView, consistently across these fragments. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same root is returned.

In FinancePayDetailFragment, createContentView inflates R.layout.finance_pay_detail_fragment into the private field rootView11 and returns it. initListView then looks up pay_detail_scrollview and confirm_final_payment through that field, and initPayFailedTip looks up pay_failed_tip_layout and pay_failed_tip. The suffix 11 tells the reader nothing. The sibling fragments use the same pattern with other numbers: FinanceAutopayDetailFragment has rootView20, FreepayDetailFragment has rootView14 and FinanceCodeDetailFragment has rootView22. Each one is the same idea under a different arbitrary name.

I plan a plain rename to rootView in every fragment, not a shared field on BUFragment. Hoisting the field would change the base class contract and could clash with anything BUFragment already holds, and that base class still needs a look before anyone tries it. A per-class rename keeps each fragment self-contained and behaviour identical. I must catch every reference in each class: the field declaration, the assignment in createContentView, every findViewById call, the return value, and comments that name the old field, like the one in FinanceCodeDetailFragment's initListView. FreepayDetailFragment also has a null guard in bindViews that has to follow the rename. Because the field is private, nothing outside the class can refer to it, so the compiler flags any code reference I miss, though not a stale comment.

There is no runtime behaviour to pin down beyond "nothing changed". The ordering comment in createContentView still holds, because the assignment stays where it is. A build that compiles, plus a smoke check that each fragment still inflates and finds its views (list, confirm button, failure tip), is enough. Any existing UI tests for these screens should pass unchanged.